The filters screen still imports applyWhiteStatusBar, setVisible, AppComponentHolder and SortType from old ru.talrilix.school.library locations. The rest of the app now takes these from consolidated packages. It needs to follow suit so it compiles and all screens share one component holder.

This fragment takes applyWhiteStatusBar and setVisible from ru.talrilix.school.library, AppComponentHolder from ru.talrilix.school.library.di, and SortType from the core view model package. Everything else in the same group, such as SortViewModel and SubjectViewModel, already comes from library.filters.model. Across the project, every AppComponentHolder import is being pointed at app.session.init, whatever package it came from before. The view extensions setVisible, renderText and lazyFromAppComponent now live in app.auth.session. If this file keeps the old paths it will probably stop compiling once those declarations move, or it could end up with a second holder. So I only retarget the imports, and the fragment body stays the same.

SortType joins its sibling view models in library.filters.model. I leave showToast, FiltersPresenter and FilterView where they are, since nothing here says they moved, though showToast probably needs a check. I also need to search for any leftover references to the old packages. A clean build is the real test, plus a quick check that the filters screen still opens, sorts and toggles visibility.